The category and app model fields are named level, parentId and position, but they actually hold icon and background drawable resource ids. The misleading names make the adapters hard to read and invite misuse. They should be renamed to say what they hold.

In CategoryAdapter, the bind code passes category.level to setImageResource. When category.parentId is non-null, it passes that to setBackgroundResource. AppAdapter likewise passes app.position as a drawable id. Comments are the only thing telling a reader that "level" means an icon and "parentId" means a background. The fields are misnamed. The secondary constructor already calls its parameters icon and background, so the names already half exist in the code. I rename the Category fields to icon and background, update its main constructor, and rename getParentId to getBackground. The app model's position becomes icon. Then I point both adapters and their comments at the new names.

This is a pure rename, so behaviour has to stay the same. The mask still clears background when bit 8 is set, a masked sortWeight still defaults to 1000, and a null background still leaves the previous bind's background in place. Every other caller of the old names needs a look too, including any code that calls getParentId or relies on Serializable field names. A test should check that a Category built with a background binds both image and background resources. It should also check that a null background does not reset the background.